The swipe-to-dismiss touch listener works, but its local names make it harder to read than it should be. Names like top_left, downView2, downPosition2, deltaX_abs and heightConstructor say little about their purpose. One variable, swipedView, is only an alias for another. The cancel/reset path uses a bare -1 for "no position". I want this code to read clearly for whoever maintains it next, with names that state intent and no redundant locals. Behaviour must stay exactly the same: swipe tracking, fading, dismiss timing and the height collapse.

Right now the listener converts the raw touch point into list coordinates through an array called top_left. It tracks the horizontal drag as deltaX and its magnitude as deltaX_abs. Past touchSlop it marks the gesture as swiping, translates downView and fades it. The alpha is clamped to [0, 1] and falls linearly to 0 at half the view width. The fade goes through AnimatorProxy when NEEDS_PROXY is set, and it is applied to a local swipedView that is simply downView under another name. On a confirmed dismiss it copies downView and downPosition into downView2 and downPosition2, because downView is nulled before the slide-out finishes. onAnimationEnd then calls performDismiss with those copies. performDismiss builds an int array of the original height and 1, feeds it to a ValueAnimator named heightConstructor, and attaches DismissAnimatorListener and HeightUpdater. It records a PendingDismissData entry and then starts the animator.

Nothing here is broken. The problem is readability. "2" suffixes and snake_case next to camelCase make the reader stop and work out intent. "heightConstructor" suggests it builds something when it actually animates a height. The literal -1 in the reset path hides that it means "no position", which is what ListView.INVALID_POSITION expresses.

So this is a rename-only pass. The names become listLocation, dismissedView and dismissedPosition, absDeltaX, and heightAnimator. I keep the final copies rather than trying to avoid them. Capturing downView and downPosition in finals is required, because downView is cleared to null while the slide-out animation is still running, and the comment already explains this. I drop the swipedView alias and use downView directly. That is equivalent: it is the same reference, and downView is already passed to ViewHelper.setTranslationX just before in the same branch. I also drop the intermediate heights array and pass originalHeight and 1 straight to setIntValues. That method is varargs, so the animator receives the same values.

For the reset, I swap -1 for ListView.INVALID_POSITION. That constant is -1, so any comparison elsewhere against -1 or against the constant behaves the same. I should still check whether other spots in the class compare downPosition to a bare -1 and align them. Whatever else I do, I keep the order in performDismiss. The pending dismiss has to be added before start(), because, as the comment says, the finishing listener depends on always finding it.

Companion classes get the same treatment. HeightUpdater's constructor parameter becomes listener. ScrollStateListener's field touch becomes swipeListener, and since that field is public, any code reading it by its old name needs a look and an update. A few unrelated small classes in the project could use the same kind of naming and inlining tidy-up, but none of that should change what they do.

A test should pin down behaviour, not names. A drag of a quarter of the view width should give alpha 0.5, and a drag past half should clamp alpha to 0. Below touchSlop the gesture should not count as swiping. After a dismiss, performDismiss should receive the originally touched view and position even though downView has since been nulled. The height animator should run from the measured height down to 1, and the original height should be restored afterwards. After a cancel or up, downPosition should equal ListView.INVALID_POSITION.